The test suites run without a signed-in user, so the fake server answers area and device requests as if for nobody. It should answer for the staff member whose token is saved, as the real app does. The visitor-grant flow test still expects the old short area list. It needs to assert what that staff member actually sees and selects, so the test checks realistic data.

Right now the visitor-grant test opens the authorization area screen and waits for `area.dataList` to hold 4 entries. It clicks row 3 and confirms. It then expects the selection text "东门、北门、1栋大堂" and a stored `devices` value of "101,102,103". That matches a server answering without a user. Other test bases now sign in during setup: they fetch an OAuth token for the staff phone number and store it with `UserPrefs`, so the server answers for that staff member. This test's base probably gets the same treatment, though I still need to check `KeyTestBase`. Once it does, the area list the screen receives is that member's list, with 13 entries.

I keep the same interaction, clicking row 3 and confirming, and update only the expectations. The list should reach 13 entries. The selection text should name the twelve areas in order, from 东门 through 物业中心. The saved row's `devices` should be "101,102,103,105,106,107,108,109,110,111,112,113". Device 104 is absent, and I want the test to pin that exactly, along with the ordering of both the names and the ids. `visitsType` 3 and `openNumber` 4 are unaffected. I am unsure why row 3 now yields twelve areas; it is probably a grouping row, and I should confirm that before relying on it.